Toast checks in the Robolectric tests are flaky. They assert that the latest toast has some exact text. The Umeng SDK shows its own toast from a background thread at unpredictable moments, sometimes during a later test. When that happens, a correct app message is no longer the latest toast and the test fails. Each check should pass whenever the expected message was shown, whatever else has toasted since.

Today every toast assertion in LiveJobsTest compares an expected string with `ShadowToast.getTextOfLatestToast()`. That covers the "直播尚未开始" / "直播已结束" clicks, the "加入成功" check after joining a live, and the `awaitOnMain` poll for "您已预约该直播". These checks only hold if nothing else toasts in between. The Umeng SDK posts a toast from a background thread whenever it likes, so a stray one can replace ours as the latest. The polling form is worse: it can keep waiting while the expected text is already sitting behind the SDK's toast. The fix is to ask whether a toast with the text was shown at all, using `ShadowToast.showedToast(text)`, and to wrap the direct assertions in `assertTrue`.

I could filter out Umeng's toast by its text, or disable the SDK in tests, but I don't know what text it posts or when, and either approach couples the tests to the SDK. Checking "was shown" does lose ordering. In the live test I assert two distinct messages one after the other, so a stale match isn't a concern there. The same pattern runs through OrdersTest, MineTabTest, InvoicesTest and other tests, and through the shared `Steps.awaitToast`, so I change them together. I also document on `awaitToast` why it doesn't look at the latest toast.